The "recent" tab on the home screen has several crashes and display bugs. The tab can crash when it is destroyed before it is fully set up. It can also crash when a play progress update arrives with an id that is not a number. A first page that comes back empty shows the empty view, but the old songs stay visible behind it. After a download finishes, only the top row updates, so other rows show stale state. Observers stay tied to the fragment instead of its view, so they can fire after the view is gone or fire twice after recreation. The tab should be stable and always show the current data.

Today `onDestroy` calls `homeRecentRecyclerViewAdapter.invalidateAll()` with no guard. The code directly below it already checks `::lorvenorHomeViewModel.isInitialized`, so the authors already expect that the fragment can be destroyed before setup finishes. If the adapter lateinit was never assigned, this line throws. I'll guard it with the same `isInitialized` check rather than make the property nullable, which would spread `?.` through every use.

In `observeViewModel`, every LiveData is observed with `this`, meaning the fragment's own lifecycle. The handlers touch `fragmentHomeRecentBinding` and the adapter, which belong to the view. A fragment can outlive its view, for example on the back stack or in a pager. If that happens, observers bound to `this` keep firing into a stale binding. They also get registered again each time the view is recreated, so the same event is handled twice. I'll switch `recentSongs`, `enterRoomEvent`, `moreClick`, `selectedCount`, `messageClicked` and `favoriteTabState` to `viewLifecycleOwner`. One caveat is that `viewLifecycleOwner` throws if it is read outside the window where the view exists. I should confirm that `observeViewModel` is called from `onViewCreated` or `onActivityCreated`, and not from `onCreate`.

For the first page of recent songs, the non-empty branch clears the adapter, adds the items and notifies it. The empty branch only sets `recentEmptyVisible` to true, and the comment says this on purpose: old rows stay in place. That leaves stale songs under the empty view, and data the user just deleted can show up again. I'll clear the adapter and call `notifyDataSetChanged` in the empty branch too, and reword the comment to match. Null is handled the same way as empty, because the check is `isNullOrEmpty`.

The progress callback does `progress.id.toLong()` inside `runOnUiThread`. A non-numeric id throws `NumberFormatException` on the main thread and crashes the app. The code after it already compares `progress.id` with `info.acpId.toString()`, which shows the id is treated as a string that may not match. I'll use `toLongOrNull()` and return from the `runOnUiThread` lambda when parsing fails, so a bad id is just ignored. `SongsViewModel.updatePlayProcess` has the same pattern and gets the same fix: parse the id once, return early if it is not a number, then pass the parsed value to every `setPlayProcess` call. That keeps the two paths consistent.

`onAccompanimentDownloadFinishEvent` only refreshes position 0. That assumes the finished item is always first, which stops being true once the user has scrolled, reordered or started several downloads. The event type may carry an id, and I could look up the row by id and notify just that row, but I'm not sure the id matches the adapter's keys. Refreshing the whole list is cheap for a list this size and is always correct, so I'll use `notifyDataSetChanged` and update the comment to say all rows are refreshed.

Tests should cover these cases. Destroying the fragment before its view is created must not throw. An empty or null first page must leave the adapter with zero items and the empty flag set. A progress event with a non-numeric id must be ignored by both the fragment and `SongsViewModel`, while a numeric id still updates the matching song. After the view is recreated, one ViewModel emission must trigger each observer exactly once. A download-finish event must refresh rows other than position 0.